Requests for `get_test_templates_for_workflow` are handled by the wrong API class. The action is about test templates, but it is not answered as a test-template action. It should be dispatched to the test-template handler so that callers get the test templates for a workflow.

The factory picks a handler by checking, in order, whether the action string contains certain names. The branch for `test_workflow` comes before those two, after other branches. Next is a long OR of `ApiAction` names that go to `WorkflowAPI`. Only after that comes the `test_template` check that selects `TestTemplateAPI`. `get_test_templates_for_workflow` is probably caught by the `WorkflowAPI` condition, likely because one of those action names appears inside it, so it never reaches the test-template branch. It does not contain `test_workflow`, so the `test_workflow` branch does not take it.

Because the checks are substring tests, the fix is about order. I will move the `test_template` check ahead of the workflow group and leave a comment explaining why. I prefer this to special-casing the one action name inside the workflow condition. The cost is that any action containing `test_template` that reaches that check now goes to `TestTemplateAPI`, so I should confirm that no workflow action name includes that substring. A test should confirm that `get_test_templates_for_workflow` is handled by `TestTemplateAPI`, and that an ordinary workflow action still goes to `WorkflowAPI`.